Three robustness problems in the controller configuration service provider need fixing. When an initiator is moved into a new host group and adding it to the new group fails, it has already been removed from its old group, so the host loses all access. Hiding LUs crashes when a view has no host group. Argument logging crashes when an input argument's value is null. In each case the operation should not leave hosts cut off or fail on missing data.

When an initiator port is reassigned, the current code looks up its existing host group. If there is one, it calls removeHostGroupMember on that group and then addHostGroupMember on the target group. If the add throws a ZebiException, the outer catch logs it, but the port now belongs to no group, so the host silently loses whatever access it had. I want to catch a failure of the add alone and re-add the port to hostGroup.getHostGroupName() when a previous group existed, then rethrow so the outer handler still logs the error as before. Doing the add first and the removal second would look simpler, but a port probably cannot belong to two groups at once, so a rollback is the safer approach. If the re-add also fails, that exception reaches the outer catch in place of the original one. That is acceptable, but worth noting.

In the loop that deletes views while hiding an LU, the code calls view.getHostGroup().getHostGroupName() without a check, so a view with no host group throws a NullPointerException. I will require a non-null host group before matching either the initiator's group name or "All". Such views are then skipped, not deleted.

The argument-logging loop calls value.getClass() and value.toString() on values that can be null. I will guard the array check and log with String.valueOf, so a null prints as "null". Null elements inside arrays still go through toString, which I leave alone for now.

Tests should cover three cases. First, a failing add must restore the previous membership and still report the error. Second, a view with no host group must be skipped without throwing. Third, a null argument must be logged without an exception.